In the shell job tests, some clicks skip the project's shared tap routine. They call performClick directly on the update dialog's submit button, the login agreement link and the logout dialog button. The logout case also drains the looper by hand afterward. All simulated taps in these tests should go through one consistent path, so timing and follow-up behave the same everywhere.

Today three places in ShellJobsTest call performClick on a view by hand: the update dialog's submit button, the agreement view in LoginActivity, and the logout_dialog_btn in DialogActivity. Each is preceded by a Thread.sleep(650) or followed by a bare idle() call. The StandIn test helper, probably also used in other places for taps, is meant to be the single way to simulate a user press. Bypassing it means these cases may not get whatever StandIn.tap does around the click, such as settling the main looper. The logout case already shows this: it needs its own idle() before checking BaseApplication.isLogin and SharePreferenceUtil. I still need to confirm in StandIn that tap idles the looper after clicking. If it does, the manual idle() can go.

I'll replace each performClick with StandIn.tap and leave the sleeps in place, since they gate click throttling rather than the looper. The assertions stay the same: the started service, the WebViewActivity intent, logout state, and dialog.isFinishing(). They should still pass, which confirms tap performs the click and settles afterward.